On the home screen, location only works if the app already holds the fine-location permission. When the user grants it from the system prompt, nothing happens until the screen is opened again. The location client also keeps running after the home fragment is destroyed, and a null location in the callback can throw before the failure check runs. I want location to start as soon as the permission is granted, to stop cleanly when the screen goes away, and to handle a missing location result without errors.

In InitLocation, a missing ACCESS_FINE_LOCATION permission leads to a call to ActivityCompat.requestPermissions on the host activity with request code 2. Only the activity gets the result, and this fragment has no handler for it, so a grant never leads to a LocationClient being created. I will request the permission through the fragment's own requestPermissions, so the result comes back to the fragment. Then I override onRequestPermissionsResult: for code 2, a non-empty grantResults array and a first entry of PERMISSION_GRANTED, it calls InitLocation again. A denial or an empty result array (a cancelled prompt) does nothing. I still need to check whether the host activity forwards results to its fragments; if it overrides onRequestPermissionsResult without calling super, the fragment will not receive them.

onReceiveLocation calls getLatitude and getLongitude before the null check, so a null location throws first. I will give lat and lon a value of 0.0 when location is null, so the existing check that treats null, zeros and the failure location types as a failed fix handles that case.

onDestroy unregisters from EventBus but leaves the LocationClient running. I will stop it and unregister mLocationListener there, guarded by a null check, because the client only exists once the permission path has run. In onRefreshBegin I will also drop the currentPage=0 reset that runs after getHomeDataFromWeb has already been called. I need to confirm that the paging reset happens on the request or response path. A test should cover a grant leading to a location start, a denial doing nothing, a null location going down the failure path, and destroy without a client.